When the activity is rebuilt while a bottom sheet is open, as on rotation, the sheet comes back. This affects the sub-category sheet on the home feed and the category and brand filter sheets. The restored sheet has lost its list and callback, so it is empty or broken. Such sheets should simply close on rebuild, and a test should guard this.

These sheets receive their list and their selection callback only in memory, through the code that opens them. When the system recreates the activity, the fragment manager restores each DialogFragment by its tag. The restored sheet has no data and nothing to call back into. The fix belongs in the sheets themselves: they should dismiss when restored rather than try to persist lambdas or lists. Making them parcelable would be heavy, and the callbacks could not be saved anyway. Once rebuilt, the user just sees the screen without the sheet.

The test in BrowsingJobsTest opens the "subCatsSheet" from a category row and rebuilds the activity. It then opens the filter screen and, for both "filter_cat_bottom" and "filter_brands_bottom", opens the sheet and rebuilds again. After each rebuild it checks that no fragment with that tag exists anywhere in the nested fragment managers. It relies on a shared helper, rebuiltWithoutSheet, which waits for the new activity and searches child managers recursively. The same check covers the payment sheet in the basket tests.